This launcher file, which opens the membership page with an optional login gate, no longer builds against the current account/login module or the current AndroidX activity library. It still treats the source-page setter, the login-state check and the login-with-callbacks helper as plain functions with their old parameter names. Its launcher wrappers also still override the contract as a method. I want the file to compile against the present APIs with no change in behaviour: the same source-page tracking, the same "log in first" rule driven by remote config, and the same result codes back to callers.

Today every entry point here does two things. It records where the user came from through Mem.getInstance().setFromSourcePage(...). It then decides whether to force a login by combining isLogin(context), or hasToken in registerMemCallerLauncherFromSource, with AccountConfig's loginBeforeMemPage flag. The coroutine path, ensureLoggedIn, calls the top-level requireLoginActivityWithCallbacks with an activity argument and the lambdas onPreLogin, onLoggedIn and onCancelled. The callback path, loginInterceptOnActivity, calls it the same way. The two anonymous ActivityResultLauncher objects override getContract() as a function and delegate to registeredLauncher.contract.

None of these signatures match what the rest of the project now exposes. Mem probably exposes fromSourcePage as a Kotlin property, so the setter call should become an assignment. The login state is probably checked through an isLoggedIn() extension on Context. The login helper is probably an extension on the activity, and its lambdas are now named onBeforeLogin, loggedInBlock and onFailure. LoginLauncher.registerLoginResult names its caller parameter activityResultCaller. ActivityResultLauncher is now a Kotlin class whose contract is an abstract val, so the override has to become a property with a getter that still returns registeredLauncher.contract. The Mem class is being aligned in step. Its callback type moves to a non-null ActivityResult, which matches what registerMemActivityLauncherFromSource already passes. It now calls startMemActivityFromContext and its default variant as Context extensions, and those already exist here in that form.

I could keep the old call shapes alive with small local shims, such as a private isLogin wrapper or a top-level adapter for the login helper. That would leave two spellings of the same concept in the codebase and hide the rename from the next reader. Calling the current APIs directly is a mechanical change at each site and keeps the file honest about what it depends on. So I'll update the call sites and leave no adapters behind.

The renamed callbacks deserve care because the mapping is not purely cosmetic. onPreLogin maps onto onBeforeLogin and still shows the bgas_please_login toast. onLoggedIn maps onto loggedInBlock and still resumes true, or calls onLoginSuccess. onCancelled maps onto onFailure and still resumes false, or calls onProceed. I still need to check whether onFailure fires only on cancellation or also on other login errors. If it covers errors too, the page now opens in those cases as well, which fits the existing comments that every false result goes on to open the page. resumeSafely should keep guarding against a double resume in case both an error and a callback fire. The redundant fromSourcePage assignments in the Fragment and from-source variants stay as they are. They store the same value twice and cause no harm.

Nothing else in this file has to move beyond these call sites. The result-code check against 888 and the hasToken check in registerMemCallerLauncherFromSource stay untouched, as do both re-checks of login state, the one before the coroutine and the one inside it.

Tests should pin down three things. When the user is logged in, or loginBeforeMemPage is not true, ensureLoggedIn resumes false without showing the login screen, and the page opens. When login is required, the toast appears, a successful login resumes true and suppresses the page in startMemActivityAfterLogin, and a failed or cancelled login resumes false and opens it. Finally, fromSourcePage holds the passed value before the intent is built, and both wrapper launchers report the inner launcher's contract.